Skipping the referral dialog should record the skip through SaveLastReferralSkipViewModel and close the dialog. Today the skip callback does not fit the dialog fragment it calls into. The fragment keeps a private view model of a different type, and the callback uses raw types and a dispatcher of unclear type. It probably does not build, and it does not run the saved-skip use case as it should.

The action is a raw Function0 whose invoke returns Object, and it switches on kind. Kind 0 opens the referral screen. Any other value casts referralDialogFragment.viewModel.getValue() to SaveLastReferralSkipViewModel, registers a task under "save-referral-skip" on the IO dispatcher, and dismisses. On the fragment side, the view model is a private delegated ReferralDialogViewModel, so this field access probably fails and the cast targets the wrong type. The dispatcher local is declared as "e", which is unclear, and ReferralViewModelTask is built with two extra arguments, null and 0. I expect its constructor now takes only the view model, but that needs a check.

I will make the fragment expose a public Lazy<SaveLastReferralSkipViewModel>. The action can then call getViewModel().getValue() without a cast, which I prefer to keeping a cast against a private delegate. SaveLastReferralSkipViewModel also has to expose its typed ComplexUseCase<String, Boolean> so the task can run it. I will type the class as Function0<Unit>, return Unit from invoke, and declare the dispatcher as CoroutineDispatcher. Dismissal stays in the same call, so the dialog closes whatever becomes of the task. Whether addJob replaces an earlier job under the same key still needs a look. A test should pin down two things. A non-zero kind registers the "save-referral-skip" job and dismisses the dialog. Both branches return Unit.INSTANCE.